The shared logging helper in the util package is called LogUtils2, a name that suggests a second or temporary copy and gives readers no reason for the "2". It should have a plain name, and every caller should use it, so the codebase has one clearly named logger.

Right now, in the util package, LogUtils2 exposes a static log(String) that writes through Log.e with the "TVMarket" tag after passing the message through format. Callers import com.evdavan.tvstore.util.LogUtils2 and call LogUtils2.log directly. That includes this DetailResponseHandler, where the catch block logs "game detail failed: " plus the exception. Others do the same: SupportResponseHandler, the recommend and category handlers, BaseActivity, SplashScreenActivity, DeviceUtils, PackageUtils and DownloadHistorySync. The suffix carries no meaning, so I rename the class to LogUtils rather than add a wrapper or alias beside it. Two loggers would keep the confusion alive.

The behaviour must stay identical. Only the class name and its file change, so the tag, the log level and the message strings stay as they are. Every import and call site has to move in the same step or the build breaks. Same-package callers like DeviceUtils and DownloadHistorySync have no import to update, only call sites. Afterwards I will search for any leftover LogUtils2 reference, including in files I have not touched yet. A compile check is the real test here. Log output should be unchanged.